The video ad views, MediaView among them, no longer build against the current ad offer class. The tracking accessors they call on SspAdOffer (play start, one-quarter, half, three-quarter, complete, pause, and the video-start callback) now carry the `$camera_app` suffix, but these views still call the old `$ssplib_1_6_6_glide4xRelease` names. The ad code should compile again inside the app. Video playback tracking must keep firing exactly as it does now, because the ad network reports start, quartile, pause and completion events through these calls.

In MediaView, every place that reports playback to the ad network goes through `SspAdTrack.INSTANCE.doTrackVideoPlayProgress(mAdOffer, <url list>)`. The URL list comes from accessors on the offer such as `getUrlVTPlayStart…`, `getUrlVTPlayOneQuarter…`, `getUrlVTPlayHalf…`, `getUrlVTPlayThreeQuarter…`, `getUrlVTPlayComplete…` and `getUrlVTPause…`. The start path also calls `onVideoStart…` on the offer. Each of these names ends with a module-style suffix. Right now that suffix is `$ssplib_1_6_6_glide4xRelease`. I'm not sure why the names take this form. What matters is that callers must match the accessor names exactly as the offer class exposes them.

The offer class now exposes these members with the `$camera_app` suffix, so the old references no longer resolve. The likely reason is that the SSP ad code is now built as part of the camera app module. The fix is to point every call site at the `$camera_app` names. One alternative is to add bridging methods with the old names on SspAdOffer. That would keep two names for the same thing and leave the old suffix around with nothing to give it meaning. Another is to reach these members through reflection, which is fragile and hides breakage until runtime. A direct rename is the smallest change, and the compiler checks it.

No behaviour in MediaView should change. The completion report still sits behind `!this.isComplete`. Each quartile report still sits behind its own flag (`oneQuarter`, `half`, `threeQuarter`) and the `isComplete` check, and the flag is cleared afterwards. The duration-fraction ranges stay as they are: at least 0.5 and below 0.75 for half, at least 0.75 and below 1 for three-quarter. `setMacroVideo` is still called before each completion and quartile track with the current time, `Util.getIp()` and the position or duration in seconds. The pause path keeps the same ordering: the listener callback fires first, then the track, then the button alpha update. I will leave the `StringDecoder.jpegQuality("")` arguments exactly as they are.

The same accessor family is used elsewhere, so those callers need the same update. InterstitialFullVideoView and RewardVideoView follow the same start, quartile, pause and complete pattern, and RewardVideoView also keeps its `videoPausePlayed` guard. ViewImpressChecker reads `getAdType…` and `getVideoMinDuration…` from the offer. It also reads `getMWidth…` from UIUtils, which probably moves to the new suffix too; I still need to confirm that on UIUtils itself. Any other caller that uses an old-suffixed member will fail to compile, so a project-wide search for `ssplib_1_6_6_glide4xRelease` should find nothing once I'm done.

I need to avoid a partial rename. If some call sites keep the old suffix, the build breaks anyway, and any mismatch that somehow slipped through would show up as a missing method at runtime. A rename also cannot change which URL list each event sends. Swapping half and three-quarter by mistake would still compile, so I need to check that each call keeps its own event's accessor.

For tests, the main check is that the module compiles with no leftover references to the old suffix. Beyond that, a test should drive MediaView through one playback: start, crossing each quartile boundary, pause, and completion. It should confirm that `doTrackVideoPlayProgress` receives the matching URL list once per event. It should also confirm that no quartile or completion report is sent after `isComplete` is set. A similar check on ViewImpressChecker should confirm that the minimum-duration comparison still converts seconds to milliseconds before comparing against the display progress.